The business-sector setup screen no longer compiles, because the shared fragment and utility APIs it uses have changed. These include the refresh and fixed-size hooks on the recycler base, the keyboard helper, the way items are appended, and the coloured-title builder. The screen needs to build again against the new APIs while keeping the same behaviour for users.

SetupScreenBusiness still overrides hasPullToRefresh and hasFixedItemSize. It calls activity?.hideKeyboard() with no arguments, appends pinned sectors with addItemToRecycler, and passes the nullable activity to buildColoredTitle. The base recycler fragment now exposes swipe refresh as an isSwipeRefreshEnabled property, so I override that property and keep it false. hasFixedItemSize probably no longer exists to override, so it becomes a plain function. I still need to check whether anything reads it. hideKeyboard now wants a view, so I only call it when view is non-null. That means no keyboard hiding happens in the cache getter before the view exists. Pinned sectors go in through add(items.size, m), which should keep the append order. buildColoredTitle gets requireActivity(), matching SetupScreenEmployees.

requireActivity() throws when the fragment is detached. This description text is built while the screen is showing, so I accept that risk. A test should pin down that pinned sectors still appear after the existing items in their original order, and that the description text is unchanged.